The main screen reads and writes the login token, the Taobao relation id and the Pinduoduo authorization flag through a small preferences helper, and it logs through a separate helper. Both have short names that say nothing about what they do. Elsewhere the app already uses SPUtils and LogUtils from the blankj utility library. Please move the main screen, the web page screen, the goods search screen and their tests onto the library's preferences and logging utilities. Login checks, authorization flows and stored values must behave exactly as they do today, so there is one clear way to persist and log.

In MainActivity, `c_2.b()` is used for every read and write of shared state except the version-code cache. `f("token")` decides whether the user is logged in, in `isLoggedIn`, in the startup path before `fetchUserInfo`, and in `onResume` before `refreshBadge`. `i` and `d` write and read `pddPromstatus`, and `j` and `f` write and read `taobaoRelationId`. Logging goes through `b.b`, `b.a` and `b.c`. The names are unclear, and nothing in them says that one is a key-value store and the other a logger. The same class already calls `SPUtils.getInstance("goods")` for the version-code cache check. So the file reaches persisted data in two different ways.

I'll replace each preferences call with the matching `SPUtils.getInstance()` call. String reads become `getString`, int reads become `getInt`, and writes become `put`. For logging, the one-argument `b.b` becomes `LogUtils.i`. The tagged `b.a` becomes `LogUtils.dTag` for the pre-login success callback, and `b.c` becomes `LogUtils.eTag` for the failure callback. I could add wrappers around the old helpers with better names. That would still leave two persistence paths, and the library is already a dependency, so calling it directly is simpler.

Defaults matter here. The token checks compare against `""`, and `handleTaobaoItem` uses `TextUtils.isEmpty`. `SPUtils.getString` returns an empty string for a missing key, so a logged-out user is still treated as logged out. The `pddPromstatus` checks compare with `== 1`. If `getInt` gives back some other default for a missing key, it still won't equal 1, so the authorization branch (`checkPddAuth`) is still chosen. One thing still needs a look: whether `c_2` wrote to the same preferences file that `SPUtils.getInstance()` uses by default. If it used a different file, a user who is logged in before upgrading would look logged out afterwards. The `onActivityResult` rule must stay the same: request and result both 10000 stores `"0"`, a non-empty value, so `handleTaobaoItem` converts directly on the next pass.

The change can't stop at MainActivity. The token that MainActivity reads is probably written by the login flow. `EasyWebActivity` reads and writes `pddPromstatus` and reads `taobaoRelationId` through the same helper. `SearchGoodsActivity` gates search history, item clicks and user-info reloads on the token. If any one of these keeps using `c_2` while the others use `SPUtils`, they could read different stores and disagree. So I'll move every caller together and drop the `j.a.a.d` imports. MainActivity already uses `SPUtils`, so it only needs the `LogUtils` import. The other activities need whichever imports they don't already have.

The tests seed and assert state through the same helper. `MainActivityTest` sets `privacyAgreed` and checks that `taobaoRelationId` and `pddPromstatus` come back from the server after a resume. `ShoppingTest` sets `pddPromstatus` to 0 before choosing the Pinduoduo option and expects it to become 1 after the "授权成功" toast. It also expects `"0"` as the relation id after the 10000 result, and it seeds both values before the orders test. These tests have to move to `SPUtils` as well. Otherwise they would seed a store the app no longer reads, and they would fail or pass for the wrong reason.

The tests should keep pinning down the observable contract. With no token, the code posts `QuickLoginEvent(666)` and makes no user-info or badge request. The user-info response writes both cached fields. A successful Pinduoduo authorization stores 1. The Taobao 10000 result stores `"0"`. Because the tests now read through `SPUtils`, they also confirm that the app writes where it reads. The log calls have no behavior to assert, so I only need them to compile with the same messages and tags.